The insert-introduction call wrapper still goes through the repository's old service object. The repository's `api` now expects a continuation as the final argument of each method. The wrapper has to keep working as an ordinary suspend call that returns a `ServerResponse`. It must keep forwarding all sixteen values in their declared order, with the key between url and token.

Right now `insertIntroductionDriverGoodCall` is a thin suspend function. It passes url, key, token and the remaining thirteen strings straight to `adaptiveBillsRepository.apiService.insertIntroduction`. The sibling wrappers for freight, redress, free goods and the reserved-goods calls all follow the same pattern, and they are moving to `repository.api`. There, each method probably takes an explicit continuation as its last parameter and either returns a result or signals suspension. So this wrapper needs to obtain the caller's continuation and hand it over.

I'll use `suspendCoroutineUninterceptedOrReturn` with `ServerResponse` as the type. It gives me the raw continuation and returns whatever the lambda returns, so both cases fall out for free: an immediate result, or the suspended marker. `suspendCoroutine` would not fit, because it expects a later resume and ignores a direct return value. The sixteen arguments keep their order, and the continuation goes last.

A test should confirm three things. Each value lands in the matching position, and the key stays second. The declared `ServerResponse` type matches what `insertIntroduction` actually yields. Both the immediate-return path and the suspend-then-resume path deliver the response.